The data-binding classes, this scroll-image binding among them, do not line up with the ViewDataBinding base class they extend. They tag the root view with a project-local id holder instead of the library's dataBinding id. They override a field-change hook under an unclear name with parameters in the wrong order. They clear the tag on a superclass field name that no longer matches. They need to follow the library contract so binding lookup and field-change callbacks work.

ScrollImageBinding passes the views from its bindings array up to the ScrollProfileBinding constructor. It then clears the tag on this.rootLayout and tags the root with BindingIds.dataBinding from a local bindingres package. It overrides a method called n with the signature (localFieldId, fieldId, object). That name and order probably do not match the library's abstract onFieldChange(int, Object, int), so the override likely misses the real hook. The local tag id also differs from the one DataBindingUtil.getBinding reads, so looking up the binding from its root view probably fails.

I'll rename the override to onFieldChange with the library's argument order, and keep it returning false because this layout observes nothing. I'll tag the root with androidx.databinding.library.R.id.dataBinding and drop the bindingres import. The superclass field filled from slot 0 appears to be contentLayout now, so that is the field I clear. This still needs checking against ScrollProfileBinding. The same edits go across the sibling bindings, and WebBillingBinding also needs setIncludes and setContainedBinding. A test should confirm DataBindingUtil.getBinding(root) returns this binding and that hasPendingBindings stays true until the first executeBindings.